VarDeclExpression, like its sibling expression classes, overrides base-class hooks under the names make, createNew and getPool. Those names do not match what c_EX_NonInstantiated and the rest of the expression hierarchy use. The class needs to override the same hook names as the rest so it compiles and actually takes part in parsing and pooling.

VarDeclExpression declares make, createNew and getPool, each with @Override. The other expression classes elsewhere already call base members by the p_-prefixed names: c_EX_True calls e.p_AsFloat(), and the siblings use c_Phrase.m_toke. So the hierarchy seems to be written around p_Make, p__Fact and p__Pool, which makes these overrides either a compile error or dead code. The fix is to rename the overrides to those names and leave the bodies alone. The parse logic still reads from c_Phrase.m_toke and skips the prefix. The factory still returns new VarDeclExpression().init(). The pool accessor still returns pool.

I'm not adding bridge methods that keep the old names. That would leave two entry points, and the siblings would still disagree. Instead, the same rename has to go through TweenExpression, TouchX/Y, TouchReleased and c_EX_True, along with their init calls into m_EX_NonInstantiated_new. I still need to check this class's own init and any callers of the old names. A test should parse a declaration, including the case where the name is empty, and confirm that p_Make advances m_toke the same way make did.